Screens that open the profile page tag what they pass with a bare 0 or 1 for "intent_extra_human_object_type", and only a stray comment says which number means which. That is easy to get wrong. Callers should use named values so the meaning shows at each call site.

Today the person list adapter saves either p.superfan or p itself into ActivityDataStorage. It then sets "intent_extra_human_object_type" to 0 for the superfan (a BasePerson) and to 1 for the full Person before starting ProfileActivity. The only thing that explains the numbers is a comment. TabActivity, FeedListHelper and NotificationListAdapter repeat the same literals on their own. If someone swaps the numbers, ProfileActivity probably reads the stored object as the wrong type. I want Constants.BASE_PERSON_TYPE and Constants.PERSON_TYPE to replace 0 and 1 everywhere, and I'll reword the comment in terms of those names.

The values must stay 0 and 1. ProfileActivity and any other reader of this extra probably still compare against the raw numbers, so those readers need a look too and should move to the constants. The extra key string stays as it is. A test should confirm that tapping a superfan card sends BASE_PERSON_TYPE and tapping a normal card sends PERSON_TYPE, and that ProfileActivity resolves each one correctly.